When the OpenID Connect authorization code flow checks the SecSign ID authentication session, the OIDC endpoint only writes a line to the log saying the log-in was canceled. It never reads the session's real state, and it records nothing in the SecSign ID's use history. The check should report the actual state (accepted, denied, or canceled) and record that use with the service name and the client address, so OAuth log-ins show up in the history.

Right now the private checkAuthenticationState in the OIDC handler ignores its Connection. It logs "<service> log-in <id> of session <sid> canceled from <address>" whatever actually happened, so an accepted or denied authentication never reaches the use history. The endpoint already wraps the call in a try/catch that turns any exception into an OAuthRequestException with code 6. That means a real check can throw without the caller changing. Rather than build the state lookup and the SecSignIDUse insert into this handler, I route the call through the shared AuthService. It checks that the request's session matches and owns the authentication session (a 404 WorkflowException otherwise). It maps state 3 to authenticate, 2 to deny, and anything else to cancel. Then it writes a use through UsageLogBl. The handler keeps only a small getAuthService() that builds it from RequestContext.getCurrent() and getSession(), and the old private method goes away.

There are edge cases. A null session or a mismatched session id has to fail, and a SecSign ID that is not stored should only be logged. Tests should pin down each state's use type and check that a wrong auth session id is reported through OAuthRequestException code 6.